The log-event and payload-encoding migrations are tied to the database helper's shared migration interfaces and to a seeding statement the helper owns. They should stand on their own and still seed global log-event state, so the helper can change without breaking them.

Right now LogEventDbMigration implements DatabaseHelper.Migration and overrides onCreate. After it drops and recreates log_event_dropped, it runs DatabaseHelper.GLOBAL_LOG_EVENT_STATE_INIT_SQL to seed global_log_event_state. PayloadEncodingMigration works the same way through SchemaMigration. So each migration depends on a migration interface, and LogEventDbMigration also depends on a constant defined in the helper. I plan to drop both interfaces and make onCreate and upgrade plain functions. In onCreate I will write the seed insert out directly: one row holding System.currentTimeMillis(). I am inferring that this matches what the helper's constant seeded, so I need to confirm it before the constant's owner changes.

Callers that reach these objects through the interfaces have to call the functions directly instead, and I still need to check where that happens. The ordering still matters, because global_log_event_state must be seeded inside onCreate after the log_event_dropped table is created. A test should run onCreate on a fresh database and check three things. First, log_event_dropped exists. Second, global_log_event_state holds a row whose timestamp falls between clock readings taken before and after the call. Third, calling onCreate on a database that already has log_event_dropped succeeds.